In the date helper, the functions that return the first and last day of the current week create their Calendar by cloning an instance that nobody else holds. The extra copy does no work and confuses readers. The wanted result is simpler code that returns the same dates.

Both getFirstDayOfWeek and getLastDayOfWeek start by calling Calendar.getInstance() and then cloning the result before stepping it back to Monday or forward to Sunday. But Calendar.getInstance() already returns a new Calendar on every call, set to the current time. No other code holds a reference to it, so mutating it in the loops can affect nothing else. The clone copies an object that is about to be thrown away and suggests a sharing problem that does not exist. I will drop the clone and use the instance directly. I am not pulling the calendar into a shared field or helper, because that would bring back the very sharing the clone seems to guard against.

Behaviour does not change. The loops still look at DAY_OF_WEEK and step DAY_OF_YEAR by one. getLastDayOfWeek still reads firstDayOfWeek from the same object. Nothing else in these functions needs to change. A test should fix the current output. Called on a Monday, getFirstDayOfWeek returns that same day. Called on a Sunday, getLastDayOfWeek returns that same day. Two separate calls should return separate objects, so changing one does not change the other. It is also worth covering a week that crosses a year boundary, because the step goes through DAY_OF_YEAR.